The reset-password screen's code is hard to read because its fields are named like classes: UserNameReset, UserKeyReset, UserNewPassReset and PassReset. Worse, the button field PassReset and the public method PassReset() share one name, so a line like PassReset.setOnClickListener sits right next to a call to PassReset(). I want these members to follow normal Java naming, with the method named for what it does. This is part of a wider naming cleanup across the app. The screen must behave exactly as it does today.

Right now ResetPassFragment holds three EditText fields, UserNameReset, UserKeyReset and UserNewPassReset, and a Button named PassReset. It also has a public method PassReset() that validates the new password and sends the reset request. In onCreateView the views are looked up by R.id.UserNameReset, R.id.UserKeyReset, R.id.UserNewPassReset and R.id.PassReset. The checkbox listener switches the new-password field's input type between visible and hidden password. The click listener on the button calls PassReset(). init_parameters fills the name and key fields from user_name and restore_key, which come from the link.

Nothing is broken at runtime. The problem is readability. Upper-case member names read like types, and a field and a method both called PassReset make the click handler confusing to read. So I am lowercasing the first letter of the four fields: userNameReset, userKeyReset, userNewPassReset and passReset. I am renaming the method to resetPassword, because it names the action and no longer clashes with the button field. The same kind of cleanup is happening elsewhere, for example DeviceId to deviceId and LoginWrapper to loginWrapper, so this fits that pattern.

I am deliberately leaving the R.id names alone. They are layout resource ids, and renaming them would mean editing the XML for no gain. I am also not touching userWrapper.ResetPassword. It belongs to the service wrapper, and renaming it would spread into code outside this fragment. show_password4, user_name, restore_key and init_parameters also keep their names, so the change stays narrow to the capitalized members and the clashing method.

Because resetPassword is public, I still need to search the project for any other callers of PassReset() before renaming it. An activity or a test might call it directly, and those calls would stop compiling. A Java-aware rename would catch that. Any reflection or string-based lookup would not, so it is worth a quick search.

The method's behavior must stay exactly the same. A null getText() is treated as an empty string, so checkPasswordFormat still runs and can reject it. setError is always called with the result, which clears a stale error when the password passes. The method returns early when the error is non-null. The request still sends user_name and restore_key from the link plus the new password text, ignoring any edits to the prefilled fields. I am only swapping identifiers, not the order or the conditions.

A test should pin this unchanged behavior rather than the names. An empty or null new password should set an error and send no request. A valid password should clear the error and build a request using the link's user name and key, even when the visible fields were edited. Toggling the checkbox should still switch the new-password field between visible and hidden input types. Clicking the button should still trigger the same validation path.